The binding classes name the array of views from mapBindings with unclear names such as `os` and `objArr`. That makes index-based casts and comments hard to read. I want one descriptive parameter name used in every binding class, including the comments that refer to it. Behaviour must not change.

LoadingBinding's private constructor takes the array from ViewDataBinding.mapBindings as `os`. It casts `os[1]` to ImageView for the ImageBinding superclass and clears the tag on `os[0]` as a ConstraintLayout in init. The name says nothing about what the array holds. Sibling bindings use the same `os`, and the Java ones use `objArr`. Comments in several of them refer to "the os array" or "objArr indexes". I'm renaming the parameter to `bindings` everywhere, since it is exactly what mapBindings returns. A local alias or a wrapper type would only add indirection with no clear benefit.

This is a pure rename. Every index and cast stays the same: 1 for the image and 0 for the root in LoadingBinding. Any comment that mentions the old name also needs updating, or it will go stale. The public constructor that calls mapBindings is unaffected. There is no new behaviour to test. The existing binding tests or inflation should still pass, and a compile check catches any use of the old name I missed.